The app's R class now lives under a new application package, yet TrainingListActivity still imports the R class from the old package and looks up its title view through another library's R class. It should build against the current package and take its ids from the app's own resources.

Today TrainingListActivity imports R from com.zjgdxy.caibeitv. It also finds its title TextView with io.rong.imlib.R.id.title, which is the id of a third-party library. Once the application package becomes com.gartaria.caibeitv, the old import probably no longer resolves. Pulling the id from the library's R also ties this screen to that dependency. Merged ids usually share a value, but relying on that is fragile. So I am switching the import to com.gartaria.caibeitv.R and taking the title id from the app's own R.

This is a rename across the project, not a one-file fix. The same pattern appears in UserAgreementActivity, BindPhoneActivity, CompanyLiveActivity, WebBrowserActivity, several adapters and CardVideoTextFragment, so they change together. I still need to check that the app's resources define an id named title, because the layout this activity inflates has to carry it. A simple check is that the activity starts and that a non-empty EXTRA_TITLE shows in the title view. With no extra, the layout's own text should stay in place.